Two profile fields have misleading names. The field parsed from the server profile and used as the start time for gem production is called `lastUpdate`. The store level shown on the upgrade-store panel and sent with store upgrade requests is called `fps`. These names hide what the values mean and invite misuse. Each field should be named for what it actually holds, with no change in behaviour.

Both fields are in ProfileData and ServerProtocol fills them from the '#'-separated profile payload. The card renderer subtracts `lastUpdate` from `ServerProtocol.currentClock()` to get the gem elapsed time. When nothing has been produced yet, it also adds `3600000L / squareWithOffset(level)` to `lastUpdate` for the countdown to the first gem. So this value is the time gem collection started, not a generic update stamp. `fps` is passed as the current level to `drawCostPanel` on screen 22, the upgrade-store confirm. UiRenderer copies it into `ServerProtocol.level` alongside `upgradeType = 3`. It is the player's own store level and has nothing to do with frame rate. I'm renaming them to `gemCollectTime` and `ownStoreLevel`.

Adding a clearer alias would leave two names for the same data, so I'd rather rename each field outright. That means every reader and writer has to change together: the declarations in ProfileData, the two parse sites in ServerProtocol, the UiRenderer upgrade handler, and the three uses in the card renderer. The parse order must not change, because the payload is positional. A compile after the rename should catch anything I miss. Behaviour must stay identical, so a test should check that parsing a sample payload fills the same slots as before. It should also check that the gem countdown and produced count are unchanged for a fixed clock.